ProfileUpdateContinuation still resumes the suspended profile update by calling a static EditProfilesViewModel.updateProfile(model, …). The view model now has an instance method saveProfile for this. Resuming through the old static path no longer matches the view model and can break the profile-saving flow, so resumption needs to reach the right method again.

Today invokeSuspend sets the high bit on state so the frame counts as a resumption. It then calls the static EditProfilesViewModel.updateProfile with this.model, a null ProfilePost and itself. The class comment also names updateProfile. Elsewhere the view model's suspend entry points are becoming instance methods with new names: fetchProfile becomes login, uploadProfile becomes saveProfileWithOtp, uploadProfileImage keeps its name but becomes an instance call. The matching one for this continuation is saveProfile(ProfilePost, Continuation). I'll call this.model.saveProfile(null, this) and fix the comment so it names the method whose state it holds.

The null argument is fine only because the MIN_VALUE bit makes saveProfile take up from the stored state and savedPost. That part stays unchanged. The inline comment still says updateProfile, and I'll probably tidy that too. A test should suspend saveProfile, resume it, and check that it continues with the original post rather than starting again with null.